The cart screen needs to keep working against the reworked cart adapter, which also gets a new quantity stepper. The adapter's methods for registering callbacks now use different names, so the cart screen no longer hooks up to it. The "add goods" promotion link, item check toggles, quantity changes, gift selection and item deletion all need to reach the screen again. Otherwise the cart cannot be managed: tapping these controls would do nothing, or the screen would not build.

CartActivity registers five anonymous callbacks on cartAdapter: an OnCutAddGoodsListener that opens ListActivity, an OnCheckChangeListener with a 500 ms lastClickTime guard, an OnNumberChangeListener that builds a params map and receives the NumberBtn, an OnGiftClickListener that starts GiftActivity for a result using requestCode, and an OnDeleteListener that builds a request map. Right now it registers them through setOnCutAddGoodsListener, setOnCheckChangeListener, setOnNumberChangeListener, setOnGiftClickListener and setOnDeleteListener. The adapter's registration methods are being renamed to setCutClickListener, setCheckListener, setNumberChangeListener, setGiftClickListener and setDeleteListener. The nested interface types and their callback signatures stay as they are, so the callback bodies can stay as they are.

I'm renaming the calls here rather than keeping the old names as aliases in the adapter. Keeping both would leave two ways to register the same callback. Any other screen that builds a CartAdapter probably uses the old names too, so I need to search the project for those setters.

The number callback still hands over a NumberBtn. The new view has setCurrentNumber, which shows a count clamped between 1 and min(buyMax, inventory) without notifying its own listener. So if the activity resets the stepper after a failed update, it should not set off another change. I should check how the activity uses numBtn against that API. A test should confirm each of the five paths reaches the activity: the promotion link opens the list with the cut id, a check toggle still respects the 500 ms guard, a quantity change sends its request, a gift tap opens the gift screen, and delete sends its request.